In the biome list screen, every biome name is drawn in plain white, whether or not the biome has been visited. The name is meant to take the visited colour or the grey unvisited colour, so players can tell at a glance where they have been. The mod's namespace tag should still appear in grey brackets after non-vanilla biome names.

The entry renderer in BiomeListScreen prepends the "§f" formatting code to the biome name before calling drawString, and passes visited ? COLOR_VISITED : 0xFFCCCCCC as the colour. A legacy colour code in the text overrides the base colour argument, so the name always comes out white and that argument never affects it. I could replace the prefix with a different code per state, but 0xFFCCCCCC and probably COLOR_VISITED do not correspond to legacy codes, so that approach would not reproduce the intended colours. Dropping the prefix entirely lets the existing colour argument do its job.

The modTag suffix for non-minecraft namespaces stays as " §7[namespace]§r". The tag remains grey, and "§r" should reset any text after it to the base colour. Vanilla entries get an empty tag. I don't expect other callers to rely on the prefix, but I still need to check. In BiomeTrackerTest, the expected strings in the sorted-list test and in the "Autres" filter test have to lose the "§f" prefix. They must keep the namespace tag for biome.examplemod.crystal_grove. Ideally a test would also check that the drawn name text carries the visited or unvisited colour.